The programmed top-ups fragment refers to its library types through short, unclear names: the injection annotation, the jdeferred done and always callbacks, and the appcompat alert dialog builder and its one-letter methods. None of these match the public API names of those libraries, so the class is very hard to read and probably does not build against the published artifacts. It should use the libraries' real, documented names while behaving exactly as it does now. Injected services, chained promise callbacks and the success dialog after adding or editing a top-up must all keep working.

Today the fragment marks its three service fields with an annotation imported as `b.a.a_2`. It chains promises with anonymous `org.jdeferred.c_2` subclasses that override `onDone`, and ends the refresh chain with an `org.jdeferred.a_2` that overrides `onAlways`. The receipt dialog is built with `e.a_2` from `android.support.v7.a.e` through calls named `a(...)` and `c()`. The overridden method names (`onDone`, `onAlways`) and the argument shapes make the intended types clear. These are the javax `Inject` annotation, jdeferred's `DoneCallback` and `AlwaysCallback`, and appcompat's `AlertDialog.Builder`. The current names just do not say so, and they probably do not resolve against the real libraries.

The safest fix is to name the real types and methods directly rather than wrap or alias anything. Java has no import aliasing, and a local adapter layer would only add indirection around well-known APIs. The other classes that change alongside this one use the same approach, for example `DialogHelper` and `DealDetailActivity`. So this fragment has to match them: `@Inject` from `javax.inject`, `DoneCallback` and `AlwaysCallback` from `org.jdeferred`, and `AlertDialog` from `android.support.v7.app`. I keep the always callback written fully qualified inline, as it already is. That leaves the import list close to its current shape.

The tricky part is the overloaded builder calls, because every one of them is called `a`. I have to tell them apart by argument type. `a(dialogLayout)` takes a `View`, so it is `setView`. `a(getString(...))` takes the receipt title string, so it is `setTitle`. `a(android.R.string.ok, listener)` takes an int resource and a click listener that only dismisses, so it is the OK button, `setPositiveButton`. The final `c()` returns nothing that anyone uses, and nothing else displays the dialog, so it has to be `show()` rather than `create()`. Picking `create()` would silently stop the dialog from appearing. Picking a neutral or negative button instead of the positive one would change the button's placement.

The promise logic must stay the same. The nested chain in the view setup waits for top-ups, then phones, then credit cards, and errors still go to `errorService`. `onActivityResult` still calls `stopProgress` on done. `refreshAdapter` rebuilds the list and fetches phones for the suggested number, and the always callback stops progress. Only the callback type names change; the generic arguments and method bodies stay as they are. The `@TargetApi(Build.VERSION_CODES.FROYO)` annotation on the inner callback also stays.

Beyond this file, the same renaming probably has to reach every class that uses these short names. That includes the router-style service whose imports are being expanded, the deal detail screen and the dialog helper. It also likely covers other fragments and activities. Otherwise the project ends up mixing the two naming schemes. I still need to check whether any remaining file references `android.support.v7.a.e` or the jdeferred short names after this pass.

For verification, the project should build cleanly against the real support, jdeferred and javax.inject artifacts, and the injected fields should still be populated when the fragment attaches. A manual or instrumented check should pin down four things. Returning `RESULT_OK` from the add or edit request refreshes the list. The success dialog appears with the receipt title, the custom layout's message and summary filled in, and an OK button that dismisses it. The progress indicator clears whether the refresh succeeds or fails.